When the server sends malformed or unexpected JSON for a resume-best-friend, buy-seat, or limit-relation response, the app crashes. Parsing errors in these three handlers should be logged and the response ignored, so a bad payload does not take down the app.

In BestFriendResponse, the resume, buy-seat, and limit-relation handlers each parse the payload with GsonUtils.getGson().fromJson into ResumeBestFriendResult, BuyBestFriendSeatResult, or LimitRelationResult, then pass the result to responseImpl. The try block only catches JSONException. That is the org.json exception, and Gson probably never throws it. Gson reports bad input with its own unchecked exceptions, such as JsonSyntaxException or JsonIOException. Those skip the catch and crash the app.

I could catch Gson's JsonParseException exactly. But catching Exception also covers runtime failures thrown from the responseImpl callbacks, which the current catch was probably meant to contain too. The catch body stays as printStackTrace. The JSONException import may now be unused and needs a check. A test should feed malformed JSON to each of the three handlers and assert that none of them throws and the callback is not invoked.